The game boards keep redrawing after their screen is closed. Each board's repaint loop re-arms itself forever, so once the activity is destroyed the view keeps getting invalidated. This wastes work and holds the dead view in memory. Closing a board should stop its redraw timer, leaving nothing scheduled on the main looper. The vs-computer board's comments about the loop and the board layout also need correcting.

In this view, RedrawHandler repaints on every tick and calls scheduleRedraw again, which schedules redrawTimer for another interval. Nothing ever stops this, so the loop keeps running after the view is torn down. Its documentation claims it runs "for as long as messages are delivered", which in practice means forever. The clean place to break the loop is onDetachedFromWindow, which the framework calls when the view leaves its window. There I call super and then remove any pending message from redrawTimer. The scheduled redraw is probably posted with what 0, which is why removing messages with what 0 is the right call; I still need to check what schedule actually posts. Checking a flag inside handleMessage would also end the loop, but it would leave one stale message queued, and the test wants the queue empty. The other boards need the same override, and the loop comment should say the loop runs until the view leaves its window. While I'm editing, the board-building comment wrongly says columns; the cells are laid out as rows.

A test should build each board activity, run setup, pause, stop and destroy, let the main looper idle, and then assert that it has no next scheduled task. That proves no redraw re-armed itself after detach.